Several screens cast list items to the type they already have when they read them back from a generic adapter or bean list. The casts add noise, hide whether the generics are wired correctly, and may trigger redundant-cast warnings. These screens should read typed items directly, with no change in behaviour.

In this fragment, the like-update handler and onEventZanSuccess read items from noteAdapter.getList() and cast each one to SearchNoteBean.ListBean. The same kind of cast shows up in other places too: the series list in ItemWebSourceFragment, the watched list in AllWatchedActivity, and mList in SubscribeAdapter. If getList() already returns a list typed to the adapter's item type, every one of these casts is redundant. That seems likely, since SubscribeAdapter declares its element type in its BaseRvAdapter generic parameter. I want to drop the casts rather than add suppressions, because then the compiler checks the types and doesn't just stay quiet about them.

Before I remove any cast, I still need to confirm that each adapter's declared type parameter matches the bean it holds. In some places the removal only compiles because of that parameter. The bounds check against position stays as it is, and so does the id-string matching loop. No runtime behaviour changes. It is enough that the code compiles and the existing like-sync and item-click flows still update and open the right items.